In the spread detail screen, slots that carry their own assigned number get their text size from the running counter instead of from that number. A slot showing a two-digit number can get text that is too big to fit. The size should follow the number the slot actually displays.

Each card slot is a text view with id 100 + i. Right now its text size is the card height divided by 3 when the counter `number` is above 9, and divided by 2 otherwise. When a slot has its own number, that number is probably what the view shows, while `number` tracks only the running count. So a slot showing 12 early in the spread gets half-height text that may not fit. The opposite also happens: a slot with a single-digit number gets the smaller third-height text once the counter passes 9. My fix is to pick the displayed value, `spread.getNumber(i)` when `spread.hasNumber(i)` is true and `number` otherwise, and apply the same "> 9" test to it.

I still need to check that the text actually set on the view matches this choice. That includes whether the "*" for fixed positions should ignore the rule entirely. Other changes may bring in `hasNumber`/`getNumber` on the spread. A test should check that a slot assigned 10 or more gets the third-height size even when the counter is low, and that a slot assigned a single digit gets half-height even when the counter is above 9.